The hair-swap logic in AIBajiProcedure is harder to read than it needs to be. It swaps HairBaji1Item and HairBaji2Item on the head slot, depending on cnt_target. Each branch wraps its server-side replaceitem command in an extra scope block that only copies entity into a throwaway _ent local. Please simplify these two branches so they read plainly. Keep the behaviour exactly as it is: same conditions, same client-side and null-server guard, same command strings and permission level. This is a cleanup that fits with similar tidying in the other AI and overlay procedures.

Today each branch of the swap works the same way. Once it confirms the head armor slot holds HairBaji1Item.helmet (cnt_target above 4) or HairBaji2Item.helmet (the else branch), it opens a bare block and declares Entity _ent = entity. It then checks that the world is not client side and that func_73046_m() is not null. After that it runs a replaceitem command through the command manager, with the entity's command source raised to permission level 4. The _ent alias adds nothing. It is never reassigned, and entity is already in scope. The extra braces only add nesting and make the two branches harder to compare at a glance.

My plan is to drop the block and the alias and refer to entity directly. I keep the guard, the command source chain and both command strings as they are. I also keep the comment on the first branch about why the command is skipped on the client or when no server exists, placing it just above the if. I considered pulling the shared guard and command into a small helper that takes the target item id. But the sibling procedures in this cleanup only strip their _ent wrappers and similar unused locals, so I stay consistent and keep the change minimal.

There are no new edge cases, since the guards and checked conditions stay the same. One thing to be sure of is that nothing later in the method relies on _ent. Its scope ended at the closing brace, so nothing can. A test should pin down the swap in both directions on the server. It should also confirm that nothing runs on the client or when the server is null.